The notice-list callbacks have misleading names. Tapping "agree" on a friend request calls something named like loading a notice page, and rejecting calls something named like a reload. The names should say what happens: loading by page, accepting a friend, refusing a friend. This makes the friend-request flow readable and harder to wire wrongly.

Today the NoticeLoader built in createCallback forwards loadNoticePage to model.deleteNotice and reloadNotices to model.markNoticeRead. In the service, those methods really call ApiClient.addFriend and ApiClient.refuseFriend. The view hooks are misnamed in the same way: showUnreadCount sets the row status to 1 (agreed) and showPageIndex sets it to 2 (rejected). The int argument in both is the adapter row position, not a count or page. The int passed to loadNotices is a page, not a notice type or user id. Behaviour is fine; only the names lie, and that makes swapping accept and refuse easy to miss.

I am renaming across every layer together, not adding wrappers. The layers are the NoticeLoader interface, this presenter's anonymous implementation, the service methods, the NoticeListView methods, and the fragment's click handlers and overrides. Each method becomes acceptFriend or refuseFriend, with uid, nid and position arguments, and showAccepted or showRefused. The nid parameter in loadNoticeDetail is renamed to page to match. Nothing else in the logic changes. A test should check that accept reaches the add-friend endpoint and ends in showAccepted with the same position, and that refuse ends in showRefused.